The exercises view model still uses the unclear single-letter lifecycle calls: `c0.a`, `o`, `i` and `m`. It also types its errors as the old `Failure` class, while related view models are moving to `app.state.Resource` as the error type on the left side of `Either`. That leaves this class out of step with its siblings and hard to read. The same class should keep behaving exactly as it does now: observe only after a successful prefetch, push failures to the shared failures stream, and detach on clear. It should read in plain, descriptive lifecycle terms and use the shared error type.

Today `ExercisesViewModel` runs `prefetchExercises` in a scope obtained through `c0.a(this)`. On the failure branch it calls `onGetExercisesFailure`, which hands the error to `getFailures().o(...)`. On success it fetches `exerciseRepository.observeExercises()` and, if that is non-null, calls `i(exercisesLiveData)` on it. `onCleared` fetches the LiveData again and calls `m(...)` with the same observer field. Judging by how they are used, these calls are probably the view-model scope, setting a value, observing forever and removing an observer, but the names say nothing. Every observer and LiveData type here is also built on `Either<Failure, ExercisesResult>`.

The need is consistency. The repository and the other view models are switching their error type to `Resource`: `ExerciseViewModel` now uses `Either<Resource, ExercisesResult>` and `fold`. So `observeExercises()` will probably hand back `LiveData<Either<Resource, ExercisesResult>>`, and this class has to follow or it stops compiling. Whether `getFailures()` in `FailureViewModel` now accepts `Resource` still needs a look.

I am choosing to map each call to its descriptive counterpart rather than reshape the logic. The scope comes from `ViewModelKt.getViewModelScope(this)`, the value is set with `setValue`, and the observer is attached and detached with `observeForever` and `removeObserver`. A broader rewrite is possible. The Kotlin sibling, for example, observes first and prefetches only when the LiveData is null. That would change behaviour, so I keep the prefetch-then-observe order. The observer stays a field so the same instance is both added and removed.

For edge cases, a null from `observeExercises()` is still skipped silently in both places, and a failed prefetch still means nothing is observed. `setValue` has to be called on the main thread; whether the prefetch callback arrives there probably matches the old `o` behaviour, but I should confirm it. A test should pin down these cases:
- a failed prefetch posts the `Resource` to failures and never observes;
- a successful prefetch attaches `exercisesLiveData`, and a later failure emission reaches failures;
- `onCleared` removes that same observer instance.